The ShareTipsData singleton is hard to read. Its holder field has a meaningless name, and it opens preferences with a bare 0 that only a comment explains as private mode. I want the code to say what it means on its own, with no change in behaviour.

Right now getInstance is synchronized and lazily builds the object into a static field called temp. On that first call it opens the "setting" preferences with mode 0, and later calls ignore the context they pass. The name temp suggests something short-lived, which is the opposite of a singleton holder. The literal 0 only makes sense because the Javadoc says it is MODE_PRIVATE. I'll rename the field to instance and pass Context.MODE_PRIVATE. With the constant in place, the Javadoc sentence that explains the 0 can go.

This is purely cosmetic. Both field names are private, so the rename is probably contained in this class, though I'll check the rest of the file for other uses of temp. MODE_PRIVATE is the named constant for 0, so the preferences file opens exactly as before. A test only needs to confirm that repeated calls return the same object and that put/get round-trips still work.